The sample stock-in input loader cannot be launched directly as a coroutine block, and its response handler cannot reach the view model. It also sets the loading state from a background thread. It should be launchable as-is and report success safely from IO.

Today SampleStockInInputLoader is a plain class with a suspend input() method. It switches to viewModel.ioDispatcher() with withContext, runs inputUseCase.execute, and folds the result into StockInInputFailureFunction and StockInInputResponseHandler. It then assigns LoadingState.success to uiState.value. That assignment runs inside the IO context, so it is probably a LiveData-style set from a non-main thread, which it should not be. The handler is typed against StockInInputScope and digs out the view model through scope.outer.owner.viewModel, a chain the loader does not offer. viewModel is private, so the handler could not read it through the loader anyway.

I will make the loader itself a suspend (CoroutineScope) -> Unit, so the instance can be handed straight to the view model's launch as the block. I could keep input() and wrap it in a lambda, but then the handler would still have no simple object to hold. So invoke replaces input(), viewModel becomes public for the handler, and the context comes from getIoScope(). The success state goes through postValue so it is delivered on the main thread. The same reshaping applies to the stock-in form loader and the stock-out loaders and handlers. The launch sites for stock-in probably still need a look. A test should check that the handler receives the response through the loader and that uiState ends at success after the IO work.